Several test helpers each reach into WindowManagerGlobal by reflection to list the app's windows, and each walks the view tree its own way. The window listing should exist once, shared by all tests, so that dialogs, menus and pop-ups are found consistently and fixes land in one place.

In MyPageTest, composeRoots() loads android.view.WindowManagerGlobal, calls getInstance, reads the private mViews field, copies the list, and flat-maps each window root through AppRun::composeRoots. Screen.nodes and a test that opens a pop-up menu repeat the same lookup, written with raw reflection in some places and ReflectionHelpers in others. The cause is plain duplication. Each copy reads private framework state, so a change there would mean fixing every one.

I am giving AppRun one windows() helper that returns the root views of every window, topmost last. composeRoots() then becomes a single expression over AppRun.windows(). The helper has to return a copy of mViews and not the live list, because that list can change while the tree is being walked. The existing AppRun.composeRoots(view) already finds ViewRootForTest instances, so I keep it. The tests here should still see composables inside dialog windows after the switch.